The photo studio test class covers only the health/weak-figure path. Job 107, sharing a picture inside the app, has no coverage. Tapping share in the studio should offer sharing to the square and saving. Choosing the square should open the photo publish screen carrying exactly one picture path, and the daily share achievement should be reported to the server. Without a test this flow can break quietly. The setup also depends on a sign-in helper from another module's tests, which makes these tests less self-contained.

Right now setUp starts the fake server and signs in through MineTestApp.signIn(app), which is a helper borrowed from elsewhere. The one existing test replies to xdp/userPersonalSuperPage, then checks that the user's id "7" survives the merge and that a low health shows the weak figure drawable. I want setUp to put the user in place directly. I'll build a User from a small JSON object with uid "7" and nickname "me" and hand it to UserManager.INSTANCE.setUser. The existing assertion on userId "7" still holds, and the class no longer needs that helper.

For the share flow I build TakePictureActivity after replying to the super page with health_point 80, so the weak-figure path stays out of it. Then I call clickShareBtn. The share dialog probably appears after some main-looper work, maybe a capture or a delayed post. So I idle the main looper for 100 ms and then use FakeApiServer.waitFor until a fragment tagged "share" exists. That beats a single fixed idle, because the exact timing depends on code I'd rather not assume.

Once the dialog is there, I cast it to ShareDialog. I assert that shareItems is exactly PHOTO then SAVE, in that order. That pins down both which options the studio offers and their order. I don't go through a real view click to trigger the square choice. Instead I call dialog.callback.onShareItemClick(ShareType.PHOTO) directly, so the test exercises the studio's handling rather than the dialog's layout. This relies on shareItems and callback being reachable from the test, which I need to check.

After that, the next started activity has to be PhotoPublishActivity. Its PHOTO_PATH_LIST extra should hold exactly one path, the saved studio picture. The last step waits on server.form for xdpAchievement/achievementDailyShareUpdate. That confirms the daily share achievement request really goes out, though the test doesn't assert on its fields. The new imports are Intent, User, ShareDialog, PhotoPublishActivity, JSONObject, ShadowLooper, Arrays, TimeUnit and ShareType. I also extend the class comment to mention Job 107.